The ROLAP advisor model classes take their XML document, node and parser types from the shared general utility package. These OLAP/MDX classes should instead use the XML types in the MDX platform layer. That keeps their dependencies inside the runtree OLAP tree and lets the shared utility package change without breaking the OLAP code.

This file imports Document, Node and NodeList from com.norbevia.xqe.util.xml, and a sibling advisor model class imports Document, NodeList and XMLParser from the same package. I want every one of these to come from com.norbevia.xqe.runtree.olap.mdx.platform.xml. The simplest approach is to leave the calling code alone and change only the imports, which works only if the platform package has classes with the same names and the same methods. I could write a wrapper around the util types, but that adds a layer for no benefit. I still need to confirm that the platform Node and NodeList offer every method this file calls, such as child iteration and attribute access.

Other files in the OLAP tree probably use the old package as well, so I need to search the tree and move them all in one go. A mix of old and new imports would fail to compile wherever a Document passes between classes. A test should parse a cube definition through the advisor model and check that the resulting structure is the same as before.